The rule use-case classes (DeletePowerControlRule, DeleteScheduleRule, EnableRule and the rest) are being renamed to carry a UseCase prefix, and ProgrammingModule is moving to the pt.edp.redy.provision package. The factories in pt.edp.redy.provision.modules still point at the old class names and at the module's old location, so they will no longer compile against the renamed domain classes. The factories should supply the renamed use cases and keep behaving exactly as they do now.

DeletePowerControlRuleFactory holds a module and three providers: scheduler, user session and DeviceRuleApiClient. Its provide() reads each provider fresh on every call and hands the values to proxyProvideUseCase. That static method calls ProgrammingModule.provideDeletePowerControlRule and rejects a null with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The file imports pt.edp.redy.domain.usecase.rule.DeletePowerControlRule and gets ProgrammingModule from its own package. Once the domain class becomes UseCaseDeletePowerControlRule and ProgrammingModule moves to pt.edp.redy.provision, both references break.

I'll switch the import and the return types of provide() and proxyProvideUseCase to UseCaseDeletePowerControlRule, and add an explicit import for pt.edp.redy.provision.ProgrammingModule. Its provide methods probably return the new types. I'm not adding a type alias or a wrapper; this is a plain rename, and the provider order, the per-call lookups and the null check all stay as they are. The same edit applies to the sibling factories (DeleteScheduleRule, DeleteScheduleLowTariffRule, DeleteScheduleStandByKillerRule, EnableRule) and to any Javadoc that names a class. Other callers of the old names still need checking. A test should confirm that provide() returns the module's UseCaseDeletePowerControlRule instance and that a null from the module throws NullPointerException with the unchanged message.